The XML document scanner decides how to handle each lexer token by comparing it against bare integers (11 to 18 for document-level tokens, 21 to 24 for tokens inside a tag). Nobody reading the code can tell what these numbers mean without opening the lexers, and one comment is wrong: the branch that parses an incomplete tag says it handles an "end element". If the lexers ever renumber their tokens, the scanner will quietly misroute them. The token checks should refer to the lexers' own definitions, the comments should be accurate, and scanning behaviour must not change.

Today the scanner's main dispatch switches on `documentToken.getToken()` with case labels 11 through 18. Each label sends the token to `parseElement`, `parseComment`, `parseDeclaration`, `parsePI`, `parseText`, `parseCDATASection` or `parseDocumentType`. The tag-level switch uses 21 through 24 for element name, attribute name, attribute value and symbol. Further down, the attribute-scanning loop repeats the literals 22 and 23 in two `if` tests. The meaning of each number exists only in the comments beside it, and the comment on case 12 is misleading. That branch calls `parseElement(..., false)`, the same routine as case 11 with the final flag cleared. So it treats a tag the lexer could not finish, not a closing tag.

The cause is that the scanner copies the lexers' token codes instead of referring to them. The lexer package already has token interfaces, `XMLTokens` for the document lexer and `XMLTagTokens` for the tag lexer. The right fix is to use their named constants: `TK_XML_ELEMENT`, `TK_XML_ELEMENT_INCOMPLETE`, `TK_XML_COMMENT` and the rest at document level, and `TK_XMLTAG_ELEMENTNAME`, `TK_XMLTAG_ATTNAME`, `TK_XMLTAG_ATTVALUE` and `TK_XMLTAG_SYMBOL` inside tags. That needs two new imports next to the existing `XMLLexer` and `XMLTagLexer` imports. I also want to reword the case-11 and case-12 comments to "complete element tag" and "incomplete element tag", so they match the flag passed to `parseElement`.

I could instead declare private static finals in the scanner with readable names. That fixes readability but keeps a second copy of the numbers, so a lexer renumbering would still break things silently. Referring to the lexer interfaces makes the lexer the only place the codes are defined. I also won't swap the switch for an if-chain or a lookup map. The switch is already the clearest shape.

Two compile-time points need checking. Java case labels must be constant expressions, so the interface fields have to be primitive constants initialised with literals or other constants. Interface fields are implicitly static final, but I still need to confirm they are plain ints and not computed at runtime. Also, any two constants in the same switch that share a value cause a compile error, which would at least show up early. More important, the pure refactor only holds if each constant's value matches the literal it replaces. I should confirm that `TK_XML_ELEMENT_INCOMPLETE` really is 12, `TK_XMLTAG_ATTVALUE` really is 23, and so on for every label. If any differ, the old code was already misrouting tokens and the behaviour change needs its own note.

Nothing else in this class should need to change. The `if` checks in the attribute loop must use the same tag constants as the switch, so the two paths can't drift apart. If other scanners or classes in the project compare against the same literals, they probably deserve the same treatment, but that is separate work.

A test should pin down that behaviour is unchanged. Scanning a document that contains a complete element with attributes, an unterminated tag, a comment, an XML declaration, a processing instruction, text, a CDATA section and a DOCTYPE should produce the same locators and attribute name/value pairs as before. It should also check specifically that the incomplete tag still reaches `parseElement` with the flag false.